Asking PopMenu for a full-width menu with MATCH_PARENT does not work: the value comes out as an odd pixel size instead of "fill the parent". Passing MATCH_PARENT as an item height also gives a negative height instead of the default. Both should behave sensibly.

Right now setWidth lets MATCH_PARENT through its check, then runs it through dip2px as if it were a dp count. That scales the negative number by the density, so the stored popWidth is probably no longer the MATCH_PARENT constant and the popup does not stretch. I want dip2px applied only to positive widths and MATCH_PARENT stored as-is. Zero and other negatives still become WRAP_CONTENT. setItemHeight has the same MATCH_PARENT carve-out, which yields a scaled negative itemHeight. A "match parent" item height has no clear meaning, so I drop the carve-out and let it fall into the reset to DEFAULT_ITEM_HEIGHT, as the comment already says for other negatives. I am not adding MATCH_PARENT support there.

Tests should check four cases. setWidth(MATCH_PARENT) stores MATCH_PARENT exactly. setWidth(200) at density 2 gives 400. setWidth(0) gives WRAP_CONTENT. setItemHeight(MATCH_PARENT) gives DEFAULT_ITEM_HEIGHT. I should also check whether code that reads popWidth assumes it is never negative.